The list header's constructor spells out the fully qualified name android.widget.AbsListView.LayoutParams inline, unlike the rest of the file, which uses imports. Part of a project-wide cleanup of redundant qualifications and casts, this should read cleanly without changing behavior.

QLXListViewHeader sets its own layout params in the constructor with a fully qualified android.widget.AbsListView.LayoutParams, using MATCH_PARENT width and WRAP_CONTENT height. Nearby it uses the short LayoutParams name, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams, for the hint view. That inherited nested name is probably why the full qualification was written. Importing AbsListView and writing AbsListView.LayoutParams keeps the outer class visible, so there is no clash with the inherited LayoutParams and the hint's params are unaffected. A bare "import android.widget.AbsListView.LayoutParams" would have been shadowed by the inherited name, so a short LayoutParams in the header's own call would silently still mean LinearLayout.LayoutParams; so I import only the outer class.

Nothing in runtime behavior changes, and the same width and height constants remain. The same cleanup is going on in other classes, for ImagePicker, ContextCompat, Build and some redundant casts. A compile check is enough here. If a test is wanted, it should confirm that the header's layout params are still AbsListView.LayoutParams and the hint's are still LinearLayout.LayoutParams.